In the OAM loopback test, the result is read for whatever VC is selected in the bridge combo when the result callback runs, not for the VC the test was started on. If the user changes the selection while a test is running, the wrong VC is queried and the wrong result is shown. The result should always belong to the VC the test was run against.

Starting a test sends a set of 1 on the loopback OID through snmpUtil.setValues, using selectedBridge. When the later callback runs, it calls bridgeCmb.getSelectedItem() again and uses that Bridge's port index to work out atmIfIndex and build the result OID. Nothing ties the callback to the set that started it. So a change to the combo in between sends the read to a different VC. The existing comment already says as much.

I'll keep the Bridge in a field, pendingBridge, and assign it just before setValues, so it is in place before any callback can fire. The callback then reads the field instead of the combo. I'm choosing this over disabling the combo while a test runs because that would touch UI state and error paths. One edge case: if the set throws, the field still holds the new bridge. That is fine, since the callback should only be reached after a set was attempted. If the callback can ever run while the field is still null, that would fail, so I need to check it. A test should start a test, change the combo selection, fire the callback, and confirm the OID is built from the original bridge's port index.